Preparing the default project can report success even when an earlier setup step failed. A failed asset copy also leaves its input and output streams open. The overall result should reflect every step, and streams should be closed when a copy fails.

When the default project is installed, the code picks the landscape project for orientation 0 and the portrait one for any other value. It then assigns the return value of CopyAssets straight to result. Whatever result held before, probably the outcome of earlier preparation steps, is overwritten, so a successful copy can hide an earlier failure. I am changing the assignment to accumulate with &=. Any false then sticks, and the copy is still attempted. I prefer this to returning early because it keeps the current behaviour of always trying the copy.

In the asset copy's failure handler, the code only logs "Asset Failed" and returns false, leaving in and out open. I will close both there. Each gets a null check because the failure can happen before a stream is opened. Any IOException from close is ignored, since the copy is already failing. I still need to confirm that in and out are declared before the try and start as null. A test should check two things: an earlier false survives a successful copy, and a failing copy leaves no streams open.